The app reaches the xlib HTTP library through several different package layouts: some classes import from com.synofen.xlib.net, others from com.synofen.xlib.http, each with its own Response type. The library now offers one networking package with a single response type. InviteDataSupport and its siblings should build against it so that every data-support class uses one consistent HTTP API.

InviteDataSupport still imports JsonCallback, HttpClient and Response from com.synofen.xlib.net. Its two anonymous JsonCallback instances override onSuccess(Response<JSONObject>). Once the library consolidates into com.synofen.xlib.network, those imports no longer resolve. Each override also needs to take HttpResponse<JSONObject>, which lives in the network.response subpackage. If the parameter type stays as Response, the @Override annotation makes the mismatch a compile error, which is the behaviour I want.

The request-building calls here, upJson(request) and execute(...), look the same in the new API, so I only touch the imports and the two signatures. The null-response early return and the super.onSuccess calls stay as they are. Other classes are probably moving at the same time, and some of them also need renamed builder helpers such as addCommonParams and addUserParams. There is no behaviour to unit test in this class. A full compile of the app, plus one check that invite and decision requests still reach their callbacks, should be enough.